Several fragments subscribe to events through an in-house EventSubscribe annotation, which is imported from different packages in different files. In this fragment, the premium intro handlers also listen for ContinueEvent when the event that matters is the overlay being removed. Handlers should use the standard greenrobot EventBus subscription annotation so the bus delivers events to them reliably. The intro should continue when the premium overlay is dismissed. The detach guards must keep working as they do now.

PremiumIntroFragment has four main-thread handlers, for ContinueEvent, ResumeEvent, AdDismissEvent and BackEvent. Each is marked with app.events.EventSubscribe, and each returns early unless isAttachedAndActive is true. ThreadMode already comes from greenrobot, so the bus itself is greenrobot. The custom annotation is imported from app.events here and from ea, app.eventbus and app.annotations in other fragments, and that inconsistency is the problem. greenrobot's registration probably finds handlers only through its own Subscribe annotation, or through an index built from it. If so, these methods are likely never called. I am switching every handler to org.greenrobot.eventbus.Subscribe with threadMode MAIN, rather than keeping a wrapper annotation, because the bus recognises its own annotation without any glue code.

The ContinueEvent handler becomes a handler for OverlayRemovedEvent. It is an override, so the supertype's onEvent signature has to change with it, and whoever posts ContinueEvent needs checking. The bodies stay the same, including the attach guard, which matters more once the handlers actually fire because events can arrive after detach. The same migration runs across MainTabsFragment, ShowDetailFragment, RokuRemoteFragment, TopPicksFragment and WatchlistFragment, where some event types move packages as well. A test should register the fragment, post each event, and check two things: the handler runs on the main thread while attached, and it does nothing after detach.